The level store behind GameSession's tables is hard to work with. Its class is named w_2, and its two maps are called f and g, so every caller has to cast them back to ConcurrentHashMap or ConcurrentSkipListMap and rely on comments to know what they hold. The thumbnail loader, the session and the board-rule tests all read this store. The class, its fields and its board-building method should have descriptive names. Readers of this code should not need to decode single letters to see which map holds gridless layouts and which holds boards per family.

Right now the thumbnail loader takes session.tables as a w_2. For category 91 it casts levelStore.g to a ConcurrentSkipListMap of layouts. For any other category it casts levelStore.f to a ConcurrentHashMap and looks up the category number in it. The comment above that branch names f and g and has to explain what each one is. The fields are already declared with full generic types, so the casts add nothing and only make the code look more uncertain than it is. I'm renaming the class to LevelRepository. The field f becomes boardsByFamily, g becomes gridlessLayouts, and the factory r becomes newBoard. Those names match what the class's own doc comment already says. A comment alone, without the renames, would still leave every call site cryptic.

In the loader I'll update the import and the local's type, drop both casts, and rewrite the comment with the new field names. The branch logic and the null and empty checks stay exactly as they are. Callers elsewhere have to move in step. GameSession's field type, its constructor call with kind 29, each tables.r call, and the casts on tables.f and tables.g all need updating. BoardRulesTest builds boards with r for (14,1), (21,1) and (91,1), and those calls change to newBoard. I should also grep for any remaining w_2 references. The existing rules tests already pin behaviour: the classic board counts 32 pegs, and the triangle and star-jump boards build and accept moves. They should pass unchanged, since this is a pure rename.